The dialog named MovieInfoDialog does not show movie information. It shows a live channel's name and logo with the title and description of the current catch-up programme. The real movie and series info screen lives under MovieInfoDialog2. Anyone reading the player code, or a test that checks which dialog the info button opens, is misled by these names. I want MovieInfoDialog to be the dialog that shows a movie's or series' title, poster and description. The catch-up screen should live under a name that says what it shows. Behaviour on every player screen must stay the same.

Today MovieInfoDialog takes a VideoPlayerActivity, a SelectedChannel and a CatchUpEpg. Its initViews makes txt_program visible and fills it and txt_description from the EPG entry through AppUtils.toDisplayText. It puts the channel name in txt_title, and loads the logo into image_movie with a transparent placeholder and FIT_CENTER scaling. The only caller is CatchUpPlayActivity.hideController. The movie and series screens, MoviePlayerActivity and SeriesPlayActivity, open MovieInfoDialog2 instead. ApiResponseHandler case 2 also casts its target to MovieInfoDialog2 to fill descriptionText from the getVodInfo response. The name and the use are crossed, and that is the whole problem.

The fix is a swap. The catch-up behaviour moves unchanged into a new CatchUpInfoDialog, which uses the same dlg_movie_info layout. The only difference is that the image field is called logoImage, because it holds a channel logo. MovieInfoDialog then takes over the movie and series role, with two constructors. One takes a MovieModel and sets kind 0. The other takes a SeriesModel and sets kind 1. Both keep the model in an item field typed as p0_2, which is probably the common type the two models share; the name is unclear. I could have folded catch-up into this class as a third kind. I keep it separate because it reads different fields, shows the program line, and scales the image differently. Mixing it in would make the switch harder to follow for no gain.

The ordering inside the constructors matters. initViews switches on kind and casts item, so both fields, along with the AppPreferences instance, must be assigned before setContentView and initViews run. A final field read before assignment would silently see 0 or null and take the wrong branch. For kind 0, initViews sets the title and the poster from stream_icon. It asks for the description only when settings.isM3u() is false, by calling ApiClient.create(serverUrl).getVodInfo with the username, password and stream_id, and enqueuing an ApiResponseHandler with code 2. With an M3U source no request is made, and descriptionText keeps whatever text the layout gives it. For a series the plot is already on the model, so no request is made and getPlot goes straight into descriptionText.

Several other places have to follow. ApiResponseHandler case 2 must cast to MovieInfoDialog, or the vod description will never land. That cast sits inside a try with an empty catch, so a missed rename would fail silently rather than crash. CatchUpPlayActivity must build the catch-up dialog. SeriesPlayActivity and MoviePlayerActivity must build MovieInfoDialog with the same arguments they pass today. MovieInfoDialog2 should then be deleted. I still need to search the project for any leftover reference to it, including layouts, proguard rules and other tests.

The network callback is a point to watch. The response handler writes into descriptionText after the request returns, so that field must be assigned before enqueue. It is, because findViewById runs first in the kind 0 branch. If the dialog has been dismissed by then, the write goes to a detached view. The empty catch hides any failure there, as it does today.

For tests, PlayerJobsTest already asserts that the info button on the movie player opens a dialog of the expected type, and only the type name changes there. I would also like coverage that hideController in CatchUpPlayActivity shows the catch-up dialog with the program line visible. The series dialog should show the plot without any request. With M3U enabled the movie dialog should make no getVodInfo call, and with it disabled a response with code 2 should fill the description.